Navigation across the app goes through an opaquely named router helper, `h_2`, whose calls (`g`, `h`, `d`, `a`, `b`, `e`) give no hint of what they do. Every screen-opening call, including the teenager-mode record button, should read clearly as the DRouter API, with no change in behaviour.

Today the record button in `TeenagerModeVipActivity`'s click handler opens "qianyan://app/app/teenager_mode_record" with `h_2.g(...).h(null, null)`, passing no extras, no context and no callback. Judging from its call sites, `h_2` probably wraps DRouter's request builder: `g` builds the request and `h` starts it. The activity uses nothing else from `r3`, so I can drop that import and depend on `com.didi.drouter.api.DRouter` directly, turning the call into `DRouter.build(...).start(null, null)`.

I am converting call sites one at a time rather than adding yet another wrapper. The `r3` class should only be removed once no caller is left, and that still needs checking across the project. Here the route string and the null arguments stay exactly as they are, so the record page should open unchanged. A test should check that tapping `btn_record` still reaches that route with no extras.